The theme settings screen, along with several other Compose-hosted fragments, reads its top and bottom padding from an inset accessor that has an unclear name, `WindowInsets.F`. The screen should instead keep its content clear of the status and navigation bars, using the standard system-bar insets.

Today `ThemeSettingsFragment` imports `androidx.compose.foundation.layout.F` and computes `topPadding` and `bottomPadding` from `WindowInsets.F.asPaddingValues()`. That name is not a recognizable Compose inset. It tells a reader nothing about which edges it covers, and it probably does not resolve to anything meaningful in the library. What the screen needs is the system bars: the status bar at the top and the navigation bar at the bottom. `WindowInsets.systemBars` gives exactly that, so I swap the import and both uses. The rest stays as it is: the `LocalDensity` wrapping, the `Scaffold` and `GlobalScaleVIew`.

The same pattern appears in the site split tunnel, sign-in-on-other-device, add-links and logs settings fragments, so they get the identical swap. Some of those files also adjust callback parameter names and view-model accessors, which need a separate look. A check should confirm that the screen content sits below the status bar and above the navigation bar, including in gesture-navigation mode.